The promotion-earnings side of the office (today/month/total promotion income, the promo code and share link) does not belong in this version, and its response beans are being emptied. The anchor-office test that withdraws to a bank card still reaches the withdrawal screen through that promotion screen's balance and withdraw button, so it would break or keep the unwanted screen alive. The withdrawal flow itself (add a card, reject an over-balance amount, accept a valid one, list the record and open its detail) must stay covered, reached the way the host actually launches it.

Today `withdrawToACardShowsTheRecordAndItsDetail` signs in, starts `ExtensionAdministrationActivity`, reads `tv_available` as the balance and taps `tv_withdraw` to get to `WithdrawalActivity`. It types one more than that balance to provoke "可提现余额不足", withdraws 100, checks that `tv_available` dropped by 100, then taps `tv_withdraw` again and asserts that the top activity is `WithdrawalActivity` before opening the records. All of this hangs on `ProfitBean.available` and `rate`, which are going away along with the rest of that bean and `invitationCodeBean`.

Once the promotion screen is out of scope, nothing in the app opens the withdrawal screen; the host starts it from its manifest entry. So the test should do the same. It builds an explicit `Intent` against `RuntimeEnvironment.getApplication()` carrying the extras the screen probably reads in place of the old bean, "money" and "rate", and passes that to `driver.start`. I'm assuming the driver has, or gets, a `start(Intent)` overload next to `start(Class)`; that still needs a check. Given the old bean's note that available is in coins and rate is coins per yuan, "5000" and "10" should give a modest yuan balance. "1000000" is far above it for the insufficient-balance toast, and "100" stays comfortably inside it. Whether the screen really reads those extra names and units needs confirming in `WithdrawalActivity`.

The post-withdrawal balance check has no screen left to read from, so it goes, together with the `ExtensionAdministrationActivity` import. For the second visit I start the same intent again rather than tapping through, and the class-equality assertion on `driver.top()` is no longer meaningful since the test launched the activity itself.

What the test should still pin down: adding a card shows "尾号1234", an over-balance amount is refused with its toast, 100 is accepted with "提现申请已提交", and the record list shows "100.00" and "待打款" with a tappable first row leading to its detail. That keeps the withdrawal behaviour covered without depending on any promotion data.